Version checks in the network-availability code and the theme queue helpers compare SDK_INT against bare numbers such as 23, 21, 30 and 29. These are hard to read and easy to mistype. They should name the Android release they mean, with behaviour unchanged.

In RequestServiceImpl, the availability check uses getActiveNetwork and getNetworkCapabilities when SDK_INT is at least 23. Otherwise, if SDK_INT is at least 21, it walks getAllNetworks. The numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. In ThemeUtils, 30 and 29 carry the same burden. I want each bound to read as a named release, so I use Build.VERSION_CODES.M and LOLLIPOP here, and R and Q in ThemeUtils. This changes the wording, not the logic.

The comparison operators must stay exactly as they are. That means >= stays >=, < 30 becomes < R, and > 29 becomes > Q, not >= R, so that nothing can drift. In RequestServiceImpl the code refers to SDK_INT through the fully qualified android.os.Build, but the new constants use plain Build. I still need to check that android.os.Build is imported there, or it won't compile. A test should confirm that each branch is taken at exactly the same API levels as before.